LicenseKeyBean no longer matches the shared PersistentObject base class and the key record it holds. The persistence beans in the project had drifted apart: each used its own names for the busy/lock state, the unsaved-changes state and the completion callbacks on the error handler. With the base class, key records and handler now on one vocabulary (setBusy, setModified/isModified, notifyModified/notifyRetrieved), this bean has to follow. It must keep exactly the same behaviour: when changes count as pending, when they are cleared, and which callback fires after each add, delete, retrieve and update.

Today LicenseKeyBean overrides setLocked as a final pass-through to super. It overrides setDirty so that clearing the flag also calls dataId.setDirty(false) and resets every entry of changedFlags. It overrides isDirty to return true when super.isDirty() is true or when dataId.allChanged is set. Every property setter records its changedFlags slot, calls setDirty(true) and fires a property change. Each database operation releases the lock, in its finally block except in update() and update(dataId). Only on success does it clear the dirty state and report through errorHandler: writeCompleted for add, delete and the update variants, readCompleted for retrieve.

The base class and its helpers now use different names. The lock is setBusy, the change state is setModified/isModified, the key record's flag is modified with its own setModified, and the handler reports through notifyModified and notifyRetrieved. Telem, FileDbRecord2 and TaskElement2 are moving onto the same names, so this bean is one of a set. If it is left alone, its super.setLocked and super.setDirty calls and its dataId.allChanged reads stop compiling.

I rename in place rather than keep the old names as thin wrappers. That choice matters most for the two overrides with real logic. If setDirty stayed as a separate method, it would no longer override anything. Any code in the base class that calls setModified(false) would then skip clearing changedFlags and the key's flag. Likewise, a base-class call to isModified would ignore a key-only change. Overriding the new names directly keeps that logic on the path the base class actually uses. The setters follow the same rule and call setModified(true), so the override stays the single point for change state.

The ordering must not move. The busy flag is still cleared in finally on both success and failure. setModified(false) and the handler call still come after the try block, so a failed write leaves the bean modified but not busy. That matches the existing comment after add. In update() and update(dataId), setBusy(false) and the statement reset sit after an inner catch rather than in a finally. I keep that structure as it is and only rename. update() still rejects a call with NO_CHANGES_MADE when isModified() is false, and a changed key alone is enough to pass. When dataId.modified is set, both update paths still call markAllChanged. The comment in retrieve that mentions clearing flags should name setModified(false) so it stays accurate.

Outside this file, any caller that uses setLocked, setDirty or isDirty on this bean, or reads allChanged on its key, still needs a look and the same renames. The handler type used here also needs checking, to confirm it provides both notifyModified and notifyRetrieved. Some of the surrounding javadoc still talks about "dirty" and "allChanged". That wording is harmless, but I may tidy it.

Tests should pin down the following. Calling setModified(false) clears every changedFlags entry and the key's modified flag. isModified() is true when only the key's flag is set. update() with a changed key marks every column as changed, and without any change it throws NO_CHANGES_MADE. After a failed add, the bean is no longer busy but is still modified, and no notifyModified callback fires. On success, each write reports notifyModified with its method label ("add()", "delete()", "update()", "update(dataId)", "updateAll()"), and retrieve reports notifyRetrieved with "retrieve()".